When the confirm-reward dialog is open and the phone is rotated, the rebuilt dialog no longer tells the main screen what the user chose. Pressing the positive button does nothing. The dialog should keep working after rotation, so confirming still counts the unlock and opens the chosen collection.

Today ConfirmRewardDialog gets its listener only through setiConfrimRewardDialog, which the host calls when it first shows the dialog. On rotation the fragment manager rebuilds the DialogFragment from saved state through its no-argument path, so the setter is never called again and iConfrimRewardDialog stays null. The old activity that held the reference is gone anyway. I will override onAttach(Context) and cast the context to IConfrimRewardDialog, so each new host takes over as listener. I keep the setter so existing callers do not break.

The cast assumes the hosting activity implements the interface. MainActivity probably does; that still needs a check. The activity side must also remember collectionSkinsPosition across recreation, or the confirm would open the wrong collection. A test should pick a collection other than the first, rotate while the dialog is up, press positive, and check that the count goes up and the title matches the chosen collection.